The controller drives the auth state machine and game modes with bare integers such as setAndUpdate(4), setAndUpdateWithoutRetry(3), setMode(1), and case 1 or case 2 in closeGame. A reader has to remember that 1 means initializing, 2 means logged in, 3 means logged in with a game open, and 4 means logged out. They also have to remember that mode 1 is real play and mode 2 is demo. This is error-prone and has already needed explanatory comments elsewhere. The values should be named where they are defined so every call site says what it means. Behaviour must not change.

Right now the controller passes raw integers everywhere it touches authState. The hard-update timer and the login failure path set 4. The login success path sets 3 or 2, depending on model.isOpenedGame(). logout() sets 1 before the request and 4 once the logout response arrives. checkServerState() sets 1 while it rebuilds state. attachNewAuthInfo() sets 2. Game modes work the same way: when the controller restores an opened game from the server it calls setMode(1), and closeGame() switches on 1 for the real, Betsoft-close path and on 2 for the plain demo close. The only clues to what the numbers mean are the "SET AUTH STATE : 3" style log lines and comments in the views.

The cause is that these enumerations were never named where they are defined. Every consumer has to agree on the same magic numbers by convention. The UI that renders per state, the game controller that branches on mode and type, and the main controller that resets state before closing an unsupported game all hardcode the same values independently. A mistyped number would compile and quietly render the wrong header or take the wrong close path.

I'll add named static final int constants on the classes that own the values. ApplicationModel gets INITIALIZING_STATE, LOGINNED_REGULAR_STATE, LOGINNED_OPENEDGAME_STATE and UNLOGINNED_STATE, keeping the existing 1 through 4. GameVO gets REAL_MODE and DEMO_MODE, plus type constants for the game controller. I considered converting them to Java enums. But authState's setAndUpdate methods and the listeners that receive the state probably take plain ints, and the switch statements depend on that. Compile-time int constants drop straight into those case labels and need no change to the observable-state plumbing. That keeps this a pure rename with no behavioural risk. The numeric values must stay exactly as they are. The state may travel through listeners or be compared elsewhere against literals I haven't converted yet, and mode values might be persisted or sent to a server, which still needs a look.

The constants have to be declared static final and initialised with constant expressions, or the switch in closeGame() won't compile. The log strings "SET AUTH STATE : 3" and "SET AUTH STATE : 2" stay as they are. They still match the values, but they could drift from the constants later. I'll leave them rather than change log output in this pass. setAndUpdate versus setAndUpdateWithoutRetry stays per call site, since only the argument changes.

The same substitution has to happen in every other consumer. That covers MainActivity's state switch and its playClick/demoClick calls to openGame, GameController's mode and type switches and its close handler, which also uses a GameModel state constant, and MainController.closeUnsupportedGame. RegistrationActivity's hardcoded password length of 6 is the same kind of problem and can move to a RegistrationModel constant. I should also grep for remaining bare setMode, setAndUpdate and case literals so none are left half-converted.

For tests, the key point is that the values are unchanged. A small unit test should assert that INITIALIZING_STATE is 1, LOGINNED_REGULAR_STATE is 2, LOGINNED_OPENEDGAME_STATE is 3 and UNLOGINNED_STATE is 4, and that REAL_MODE is 1 and DEMO_MODE is 2. Beyond that, a controller test with a stubbed model should check three things. Login success with no opened game should end in LOGINNED_REGULAR_STATE, and with an opened game in LOGINNED_OPENEDGAME_STATE. Login failure should end in UNLOGINNED_STATE. closeGame() in DEMO_MODE should clear openedGame and dispatch ON_GAME_CLOSED.